On a company's reserving order card, the "预约上门勘察时间：" line and the order time appear even when no reservation has been confirmed. They should appear, together with the "预约中" label, only once the reservation is confirmed, so the card doesn't show a survey time that isn't settled.

Right now `createCompanyReserving` sets `status` to "预约中", `des` to the survey-time prompt and `assist` to `getOrder_time()` for any status at or below `OrderStatus.CONSTRUCT`. The `else` branch of the `CONFIRM_RESERVE` check then replaces `status` with "预约". It leaves `des` and `assist` alone. So unconfirmed orders end up labelled "预约" but still carry the appointment-time text and whatever `order_time` holds. A `CONFIRM_RESERVE` order only gets "预约中" if its value also falls within the `CONSTRUCT` bound. I'm not sure of the enum ordering, so that part is a guess.

I'll move those three assignments into the `CONFIRM_RESERVE` branch next to `ACTION_MODIFY_TIME`. That way the label, the time text and the modify button always go together. `leftBtn` stays under the `<= CONSTRUCT` check. I still need to look at how the view handles a null `des` or `assist`.

Tests should cover two cases. A `CONFIRM_RESERVE` order should get "预约中", the prompt, `order_time` as `assist`, and the modify-time right button. An order at or below `CONSTRUCT` that isn't `CONFIRM_RESERVE` should get the construct-area left button, "预约", and no prompt or time.